The web view callbacks for the reading plan screen, along with the other WebViewListener implementations, use meaningless parameter names such as i, s, s1 and bitmap. Readers cannot tell which argument is the title, URL, progress or error code. They should carry descriptive names so the handlers are readable.

ReadingPlanWebViewCallback implements WebViewListener. Only two of its methods do any work: onReceivedTitle hides activity.closeButton, and onPageStarted shows activity.loadingView. The other three are empty. Even so, every signature names its arguments i, s, s1 and bitmap, so a reader has to guess which string is the URL and which is the error description. I am renaming them to match what each callback carries: newProgress, title, errorCode, description, failingUrl, url and favicon. This follows the order of Android's WebViewClient and WebChromeClient, which WebManager probably mirrors. I still need to confirm that order against the WebViewListener declaration so I don't swap description and failingUrl.

The rename is purely local. The two working bodies never read their parameters, and Java overriding ignores parameter names, so behavior stays the same. FullScreenWebViewCallback and WebViewCallback get the same names so the listeners stay consistent. WebViewCallback is the one whose body actually reads the title, so it needs care. There is nothing new for a test to pin down; a clean compile is enough.